The gift-sending Runnable now needs to work against GiftViewModel2 rather than the old GiftSendViewModel. Today GiftViewModel2 keeps its room id private and has no place to publish a gift that is being shown. Java callers need to read the room id and the balance, and to post gifts being displayed. Own gifts shown to the sender and everyone else's gifts should go to separate observable streams.

GiftViewModel2 today holds lastRoomId as a private var. balanceValue is a plain Kotlin property, so Java sees it only through a getter. The model's send flow, sendGiftEvent, is a private ResultStateFlow and not something a Runnable can post into. SendGiftRunnable is Java and is about to take a GiftViewModel2 in place of GiftSendViewModel. Its call sites will then need the room id, the balance, and somewhere to push the SendGiftInfo they display. So I make lastRoomId public. I mark balanceValue with @JvmField so Java reads the field directly, the same way the other view models here expose their LiveData. I add two MutableLiveData<SendGiftInfo> fields, also @JvmField. sendGiftResult is for the sender's own gift echoed back to them, and sendGiftData is for every other gift.

I keep them as two streams rather than reusing sendGiftEvent with a flag. That way observers can subscribe to just one kind, and it avoids mixing LiveData and flow semantics for the Java side. One thing still needs a look: making lastRoomId public lets outside code write it, so the places that assign it should be checked. Tests should pin down the routing. A gift from the current user goes only to sendGiftResult, other gifts go only to sendGiftData, and balanceValue still starts at 0.0.